When the system re-creates the recharge records screen, for example after a configuration change, each page forgets which record kind and status filter it was built for. It falls back to oil card records with no status, so after re-creation the pages ask the backend without a status. Each page should keep its own kind and status across re-creation.

RechargeRecordFragment stores position and orderStatusStr only in fields, set through the two-argument constructor that getNewInstance probably calls. When the framework restores fragments, it uses the no-argument constructor. That leaves position at 0 and orderStatusStr null, and the existing doc comment on that constructor says as much: oil card records with a null status filter. The values never reach the fragment arguments, so nothing survives the trip. I could stop using the two-argument constructor and have getNewInstance fill a Bundle instead. But keeping the constructor and having it call setArguments changes less for existing callers. Then in onCreate I read both keys back when getArguments() is non-null. A null orderStatusStr still round-trips as null. The no-argument constructor's comment also needs updating to describe the restore path. A test should build the activity, wait for a record row, call recreate, and check that every record request made after that carries a status parameter.